In YouTuiCallback, the onPostData and onNotifyData handlers each declare a throwaway local named temp just to hold the decoded payload for one log line. The vague name adds noise without meaning. The logging should read clearly and behave exactly as it does now.

Right now both onPostData and onNotifyData turn the byte array into a String, keep it in a local called temp, and use it once in a Log.d call that also prints the error code. The name says nothing about what it holds, and the variable is only there to be passed straight into the log message. Some related classes also carry names like pos, dsize1 and jsonObject2, so this fits a general naming tidy-up.

I could rename temp to something like payloadText. Since it is used exactly once, I would rather inline new String(Data) into the log expression. The output stays the same: the same tag, prefix, error code and decoded text, using the same default-charset conversion as before. A null Data would throw in either form, so I keep that unchanged rather than quietly adding handling. Neither method returns anything or touches other state, and only logging is affected, so no test is needed beyond checking that it still builds.